The ad code calls the rewarded and interstitial ad classes through unclear single-letter methods such as `a` and `b`. It is hard to tell which call loads an ad and which shows one. The ad classes should expose readable load and show methods, and every call site in the app should use them.

In this click listener, two branches pick an ad in the same order. In the first, a non-null `fragment.rewardedAd` gets `b(activity, new FragmentHolder(15, fragment))`. In the second, in CategoryImagesFragment, it gets `b(activity, new EventHolder(19, fragment))`. Otherwise an interstitial is shown if one is loaded, and with neither the editor opens. The meaning of `b` is unclear. Only the callback argument suggests it displays the ad, and the static `a` on RewardedAd and InterstitialAd is just as unclear.

I'm renaming these to `show` and `load` instead of adding wrapper methods beside the old names, so only one vocabulary remains. The rename is purely mechanical: the arguments, callback codes and branch order stay the same. The static loaders in HomeFragment, CategoryImagesFragment and FestivalFragment change as well, as does DialogClickListener's show call. Any remaining `a`/`b` callers probably still need a search. There is no new behaviour, so a compile check plus an existing ad-flow test is enough to confirm that the ad-first order is unchanged.